The call screens and a few list and detail screens set view visibility with raw integers (0 and 8). Comments have to explain that 8 means hidden, and it is easy to misread or mistype the values. AudioCallView's refreshControls is one example: it hides the whole view during a conference or a video call, then shows or hides its six action buttons. It should read in terms of visible and gone. The same cleanup applies to the sibling call views, the status icon row, the recents list and the message rows. Behavior must not change.

In refreshControls, AudioCallView calls setVisibility with 8 when CallManager reports a conference or a video call, and with 0 otherwise. It then checks getVisibility() == 0 before it touches the binding. The hold, mute, more, multicalls, speaker and dialpad buttons each get `isConnected() ? 0 : 8` from the current slot's state. A comment at the top of the method still explains that "8 is View.GONE", and the comment on the first condition talks about "either conference check" even though the second check is isCurrentCallVideo. The logic is fine. The problem is readability: the bare integers force the reader to decode them, and the comment partly misdescribes the condition.

I will use the framework constants View.VISIBLE and View.GONE wherever the literals appear, both in the setVisibility calls and in the getVisibility comparison. These constants are 0 and 8, so the runtime behavior stays the same. I considered adding a small helper such as a boolean-to-visibility extension, since the `cond ? VISIBLE : GONE` pattern repeats many times. That would add a new abstraction to several classes for no functional gain, and it would make each line less greppable. Plain constants are the smallest honest change. I will also reword the comment to say the view hides during a conference or a video call, and drop the numeric explanation.

The dialpad button is computed through a local `connected` flag, not inline. I will leave that shape alone and only swap the literals. The drawable IDs passed to setImageResource are numeric resource IDs, not visibility values, so they stay as they are. View must be imported in each touched file, which is probably already the case since the bindings are typed as View, but I still need to check that. The same substitution goes into ConferenceCallView (the conference sync guard, clear and updateControls), CallOptionsStatusView (createIcon and updateFromSlot, plus their doc comments), RecentsFragment, MessageBinder and RecentInfoFragment. Their comments that spell out "0 is VISIBLE and 8 is GONE" become redundant and get trimmed.

Because this is a pure constant substitution, tests should pin the existing behavior. With a conference or a video call active, refreshControls leaves the view GONE and does not touch the buttons. With neither, the view is VISIBLE and all six buttons follow isConnected on the current slot. With no current slot, nothing past the visibility call runs. The same checks should cover updateControls in the conference view and updateFromSlot in the status view.